The join-school confirmation dialog in the school selection screen has no single, predictable host. Tests have to look for it in two fragment managers. It should always be shown from the activity's fragment manager under the tag "JoinSchoolDialog", so callers and tests can find it in one place.

The SelectSchoolFragmentTest taps the first row of the school list and idles the main looper. It then searches for "JoinSchoolDialog" in two places: first in the childFragmentManager of the first fragment in supportFragmentManager, then in the activity's supportFragmentManager. That fallback exists because the place the dialog gets attached is unclear. It also relies on fragments.first() being the select-school fragment, which is fragile. Once the fragment code (probably in another file, still to be checked) always shows the dialog through the activity's supportFragmentManager, the test can do a single findFragmentByTag lookup there.

I keep the not-null assertion. If the dialog lands in the child manager again, the test fails loudly instead of quietly passing through a fallback. The rest of the flow stays as it is: tap rl_confirm, wait until the activity is finishing, and assert that backend.schoolOf(sid) is "sel-east". That pins down both where the dialog lives and that confirming it joins the school.